The app's shared palette (sheet background, primary and secondary text, blue-grey accent, the chart palette, and the teal, pink and amber accents) is reached through a holder named ComparisonColors. That name suggests the colours belong to the comparison or chart feature. In fact the generic screen scaffolding, tab bars, buttons, dialogs, onboarding and child list all depend on it. This misleads anyone reading or extending the UI. The palette should be exposed under an app-wide name, and every screen should refer to it that way. Nothing should change visually.

Today every composable helper in ComposeScreens reads its colours from ComparisonColors. The tab bar paints its background with ComparisonColors.sheetBackground. It colours the selected tab title with colorBlueGrey and the others with textSecondary. The filled action button uses colorBlueGrey as its fill and sheetBackground for its label. The screen headers draw titles in textPrimary. The save/cancel header draws its subtitle in textSecondary. The text-button helper falls back to textSecondary when it is not active. None of these places has anything to do with comparisons. They are the app's base scaffolding.

The need is about naming, not behaviour. A class called ComparisonColors that backs the whole UI makes a reader think the values are local to one feature. That invites someone to "fix" a comparison colour and unknowingly restyle every screen. It also invites someone to define a second, overlapping palette for general use. Renaming the holder to AppColors says what it actually is. I want the members to keep their names: sheetBackground, textPrimary, textSecondary, colorBlueGrey, chartPalette, colorTeal, colorPink and colorAmber. That way only the qualifier changes at each use site.

Another route would be to keep ComparisonColors and add a thin alias class that forwards to it. Or I could copy the constants into a new holder. Both leave two names for one palette, and copying risks the two drifting apart. Since these values are plain long colour constants read directly at each call, a straight rename keeps the change mechanical and leaves one source of truth. I should probably also keep chartPalette in the same holder rather than splitting it out. AppScreens uses its size to pick a new child's colour index, so it is part of the shared palette too.

The rename has to reach every reader, not just this file. AppScreens uses the palette for the add icon, date caption, child rows, the colour index for new profiles, and section captions. OnboardingScreen uses the accent colours for its page icons, plus the background and button colours. ShellContent's alert card uses sheetBackground, textPrimary and textSecondary. Other screens probably reference it as well, so I need a project-wide search for ComparisonColors. The goal is that no stale reference remains and the old holder can go away rather than linger half-used.

Edge cases are few because no value changes. Still, I need to confirm that AppColors carries exactly the same numeric values and the same chartPalette contents and order. Child profiles store a colour index derived from the palette size, so changing the list would recolour existing children. I also want the `index == selected` choice in the tab bar and the `active ? color : textSecondary` fallback in the text button to stay as they are. Only the referenced holder changes.

For tests, the meaningful pin is that AppColors exposes the same constants as before. Specifically: sheetBackground, textPrimary, textSecondary and the accent colours keep their values, and chartPalette keeps its size and order. That protects the stored colour indices. Beyond that, a compile of the whole project is the real check that every use site moved. A quick visual pass over the tab bar, headers, onboarding and an alert dialog confirms nothing shifted.